ReturnStatsResponse does not use the standard Wire names. Its fields are annotated with `@q0`, and its adapter calls `ProtoAdapter.j_3` and `ProtoAdapter.g_3` for the count fields and the history window. These names are unclear, and they probably do not match the public Wire runtime the project builds against. That makes the message hard to read and fragile to compile and maintain. The class should use Wire's documented field annotation and its standard 64-bit and 32-bit integer adapters. The bytes on the wire must stay unchanged, so encoding and decoding stay compatible with what the server sends.

Right now every constructor property of ReturnStatsResponse carries `@q0`, imported from com.squareup.wire. The adapter uses named adapters only for tags 1 to 3: `ProtoAdapter.STRING` for tag 1, `ProtoAdapter.DOUBLE` for tag 2 and `FaireMoney.ADAPTER` for tag 3. The exceptions are the three `Long?` counts on tags 4, 5 and 6, which go through `ProtoAdapter.j_3`, and the `Int?` history window on tag 7, which goes through `ProtoAdapter.g_3`. Those names say nothing about the encoding. A reader cannot tell whether a count is a plain varint, a zigzag varint or a fixed-width value. The same pattern runs through other messages in the project.

The fix is to rename, not to redesign. I replace the annotation with `WireField`, and map `j_3` to `ProtoAdapter.INT64` and `g_3` to `ProtoAdapter.INT32`. The sibling messages get the same treatment. In LabelCountEntry, `p_3` on a String becomes `STRING` and `g_3` on an Int becomes `INT32`. In GetAdminConnectedUsersGraphResponse and GetOpaqueRetailersRequest, `g_3` and `j_3` become `INT32` and `INT64`, and the reader calls `d()` and `g()` become `beginMessage()` and `nextTag()`. Using one mapping across every message keeps them consistent.

I considered whether these adapters might really be SINT64, UINT64 or FIXED64. The Kotlin types only tell me signed 64-bit and signed 32-bit. The plain INT variants are the ordinary choice for counts like these, and they match the mapping I'm applying elsewhere. The choice decides the exact bytes, so a wrong adapter would decode server data into garbage without any error. I'll confirm it against the schema or real server payloads rather than trust the types alone. I keep the annotation bare, as it is today. Whether the runtime's `WireField` expects tag and adapter arguments still needs a look.

The adapter has three paths that must agree: `encodedSize`, the forward `ProtoWriter` encode, and the `ReverseProtoWriter` encode. The reverse path writes unknown fields first and then tags 7 down to 1, so its output matches the forward order, with unknown fields at the end. Each renamed adapter must be the same one in all three paths and in `decode`, otherwise the computed size and the bytes drift apart. The decode loop's `beginMessage` and `nextTag` calls in this file probably need the same check as in GetOpaqueRetailersRequest.

Null fields contribute nothing because `encodedSizeWithTag` returns 0 for null, and a repeated tag keeps its last value in decode. Negative values are worth thinking about. Plain INT64 and INT32 encode negatives as long sign-extended varints. That is harmless for counts, but it would expose a mismatch quickly if the schema actually uses zigzag encoding. Unknown tags still go through `readUnknownField` and are written back, so a decode followed by a re-encode keeps them.

A test should pin down several things. Round-tripping a fully populated ReturnStatsResponse, including a large Long and a negative Int, must give back equal values. The forward and reverse writers must produce identical bytes. `encodedSize` must equal the actual byte length, with and without unknown fields. A fixed byte fixture for tags 4 through 7, taken from a known server response, must decode to the expected numbers. That last check is what proves the adapter choice and not just the renaming.